The recent-reactions row in the message actions sheet reports taps through a callback contract with vague names, onMoreClick and onReactionClick. Those names do not say that one opens the emoji picker and the other sends a quick reaction. The row should report the add-emoji chip tap and quick-reaction taps through a clearly named, documented listener, so the sheet's handlers are easy to follow and wire up.

In RecentReactionAdapter, onBindViewHolder has two branches. In the "more" branch it hides reactionText, shows moreButton, and calls recentReactionOnOnClick.onMoreClick(). In the other branch it looks up recentReactions[position], sets the text through AppSession.formatReaction, and calls onReactionClick(reaction). The names come from the old contract. "More" is really the add-emoji chip, so I want the adapter to call onAddEmojiClicked() and onReactionClicked(reaction). Those match the new RecentReactionListener in app.adapters2, which documents that it reports what the sheet does with a tapped quick reaction or the add-emoji chip.

Inside this adapter only the two call sites change. The visibility handling and reaction formatting stay the same. The constructor's listener type probably needs to become RecentReactionListener. The sheet or activity that implements the old interface has to be updated too, and I need to check whether anything else still uses the old interface. A test should confirm that tapping the chip fires onAddEmojiClicked, and that tapping a reaction passes the raw reaction string to onReactionClicked, not the formatted text.